When a user logs out from the personal info screen and comes back to the home screen, the Mine tab still shows the red new-message dot next to the messages entry. After logout no replies arrive to update it, so it stays stale until something else happens. Only the badge on the home activity is cleared today. The logged-out Mine tab should show no new-message dot at all. The logout test should cover this by going through the real path: home screen, Mine tab, head row, info screen, logout.

In MineFragment's logged-out branch, the score resets to "0积分", the login layouts are swapped, and activity.setNewStatus(false) clears the HomeActivity badge. The fragment's own iv_new_status is never touched. So a dot that a reply turned on while the user was logged in survives the logout. The fix is one line: hide iv_new_status in that branch, next to the setNewStatus call. I'll also update the comment so it names both dots. I'm not clearing the dot from the logout handler in MyInfoActivity. The fragment already owns the logged-out state, and it runs that branch again when home resumes.

The existing test, loggingOutForgetsTheUser, opens MyInfoActivity on its own, so it cannot see the fragment at all. I want it to start from the Mine tab. So MineTabTest.mine() becomes a static helper that returns the ActivityController instead of the activity. That lets the logout test call pause().resume() on home afterwards. The three MineTabTest callers then change to mine().get().

In the test, the message-status request answers "1", and I check that the dot is shown before logout. The user taps the head layout, builds MyInfoActivity from nextStarted(), logs out, then resumes home and asserts the dot is no longer shown. I keep the existing assertions on the logout request, the toast, isLogin and user_certify.

Clicks should fail if the view isn't really visible, so a shared tap helper in HostCase asserts isShown() before calling performClick(). mine() uses it too.